The reviews event code, and the code that consumes it, refers to the review-with-feedback model as a nested member of ReviewFragmentsInterfaces. That reference doesn't match how the model is declared, so the reviews event and list code doesn't build. Every user should point at the standalone review-with-feedback interface, and behaviour should stay the same.

Right now ReviewEvents imports the outer ReviewFragmentsInterfaces and takes a ReviewFragmentsInterfaces.ReviewWithFeedback in createFeedbackEvent. That method builds a ReviewEvents$ViewerReviewEvent with type 0, and the review may be null. The model is meant to exist as its own top-level interface, a Parcelable GraphQL model with a nullable getRating. The nested reference therefore has nothing to resolve to. I could add a nested ReviewWithFeedback inside ReviewFragmentsInterfaces instead. That would give two types for one model, and the subscriber and fetch interfaces would never agree on which one they pass around. So I'm switching every reference to the top-level type. Its dollar-style name is unclear, but it matches the sibling types in these packages, such as ReviewEvents$ViewerReviewEvent.

The switch has to happen everywhere at once. That covers the ViewerReviewEvent field and constructor, and the reaction subscriber's onReviewUpdated override, which must keep the exact parameter type or its @Override breaks. It also covers the single-section list factory and the filtered-by-rating data interface, including the PageReviews, PageOverallStarRating, ReviewsFromFriends and order-by types that follow the same pattern. Other callers probably need the same treatment and still need a look. A test should check that createFeedbackEvent(null) still yields type 0 with null feedback. It should also check that a non-null review reaches onReviewUpdated unchanged.